The shared helper that turns a millisecond position into the time text on the video players is called TimeFormatter2. The name says nothing about what the class does, and the "2" suggests a second copy of some other formatter, so readers have to open the class to learn its purpose. I want the class to get a descriptive name that says it formats playback time. The post-detail video view and the seek overlay should use that name. What the current-time and duration labels show must not change, because only the name is the problem.

Today PostDetailVideoView formats times through TimeFormatter2.formatMs in three places. The first is seekBarIndexChange, which writes the dragged index into the portrait, landscape and vertical current-time labels. The second is the prepared branch, which stores max into videoMaxPos and writes it into the three duration labels, but only when mediaInfo is non-null. The third is the CurrentPosition info handler, which updates videoCurrentPosition and the three current-time labels before the progress-saving check. SeekTextView uses the same helper for its current label and, in case 2, its total label. The formatter itself cuts milliseconds down to whole seconds.

The problem is the name, not the behaviour. I am renaming the Java class in package unnamed to PlaybackTimeFormatter and keeping formatMs and its body unchanged. This is better than adding a new class and leaving TimeFormatter2 as a deprecated alias. An alias would keep the unclear name around and give the codebase two entry points for the same function. The class has no state, and its callers are inside the project, so a straight rename is cheap.

Every caller has to move in the same change, or the build breaks on the missing class. That means the import and all nine call sites in PostDetailVideoView, plus the import and the two uses in SeekTextView. After that I still need to search the whole project for remaining TimeFormatter2 references. That includes other Kotlin or Java files, and probably any reflection-by-name, proguard or keep rules, or hotfix patch configuration. SeekTextView goes through PatchProxy, so a patch setup that names classes by string might care about the old name, and that needs a look. Nothing else in these views changes: the 10000 ms save threshold, the started-state condition and the mediaInfo guard all stay as they are.

Since the behaviour is meant to stay identical, any existing formatter test should simply be re-pointed at the new class. It should pin down that formatMs truncates sub-second values rather than rounding, with inputs just below and just above a second boundary, and it should cover zero and a long duration. A compile of both view modules confirms the call sites are wired correctly.